The party screen no longer builds, because it still reads the checked state of its toggle buttons through a field name that the toggle button type no longer exposes under that name. The search-tab favourite icon, the type-filter highlight, the checked-state helper and the filter-toggle key binding all depend on it. These reads need to use the current state accessor so the screen compiles and keeps its existing toggle behaviour.

PartyScreen asks its SpriteToggleButton instances whether they are checked in four places. It does this for searchTab when it picks the favourite sprite, which uses the inverse of the checked state. It does it for typeToggle when it sets MonsterSlot.HIGHLIGHT_STATE on the current cell, and again when the TOGGLE_FILTER key flips the toggle before applyHideFlag runs. It also does it in the helper that returns false for a null toggle and otherwise reports the checked state. Every one of these goes through buttonState.isChecked(). Only this file changes, so the toggle type probably already exposes its state as `state`, and PartyScreen is the last file still using the old name. That is worth a quick project-wide search to confirm.

The smallest fix is to rename each access to state.isChecked() and leave the logic alone. That keeps the inversion for favOn, the null guard in the helper, and the set-then-apply order in the key handler. I could add a convenience method on the toggle and call it instead, but that touches another type and is more than a rename needs. A test should check three things: pressing the filter key while not typing flips typeToggle's checked state and returns true, the highlight state on the current cell matches the toggle, and the helper still returns false for a null toggle.